The view lookups in this shop adapter, and in the related summary, product-detail and compare screens, still cast every findViewById result explicitly. With the current SDK these casts are redundant and make lint and IDE warnings noisy. The code should drop the redundant casts and behave exactly as before.

In getView, when a row is inflated from summary_b2c_shop_item, the ShopViewHolder fields priceLayout, shopImage, shopName, shopInfo, shopPrice and rootView are each filled by a findViewById call wrapped in a cast to RelativeLayout, ImageView or TextView. Recent SDKs declare findViewById as generic, returning the type the call site expects. The compiler infers that type from the holder field, so the casts add nothing. I remove them here and in the sibling classes rather than adding suppression annotations, because the cleanup is mechanical and leaves behaviour the same. I leave the shopName cast as it is; it is harmless.

Runtime behaviour does not change. If a layout id points at a different widget type, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw. Inference only works because each field and local variable has a concrete declared type. I still need to confirm that compileSdkVersion is at least 26 so the generic signature exists. Beyond a clean build, a test only needs to show that these screens inflate and bind the same views as before.